The log readers depend on a line type, and on a tokeniser method, whose names say nothing about what they hold or do. Readers and maintainers cannot tell from a signature what a line carries or which accessor gives the text and which gives the line number. The wanted outcome is that the line type and its members read plainly, as text plus line number, and that tokenising reads as tokenising, throughout the readers. Behaviour should not change, so that the reading logic is easier to follow and review.

Today every reader passes around a line object called id736830734. It has two accessors, id1162298492() for the line's text and id() for its line number. Tokenising is also done through a method named id1162298492 on LineTokeniser, the same name as the text accessor. In QuotedFieldReader, isKeysLine checks whether the line number is 1 or lower and whether lines are still buffered, then tokenises the text. readRecord builds a new line object from the trimmed record and startingLineNumber plus linesRead. None of those names say which value is which, and the shared name for two unrelated things makes mistakes easy. I'm renaming the type to TextLine, its accessors to text() and lineNumber(), and the tokeniser method to tokenise. I'm keeping the two-argument constructor order of text first, then number, so call sites only change their names.

This is a rename across the package, not a change to behaviour. AbstractLogReader, HashCommentReader, FieldsLogReader and LogLineReader all move to the new names together. LogLineReader currently reads the fields directly, and it should use the accessors instead. Anything else that builds or reads these lines, including the tokeniser implementations and tests, probably needs the same update. The reader's own id() accessor that gives the buffered lines is left alone here and may need a look later. Existing reader tests should pass unchanged. The things worth pinning down are the line numbers on the tokens for a multi-line quoted record and keys-line detection on the first line.